Several Robolectric test classes each carry their own copy of a routine that saves a dialog screenshot to target/screens. The copies have drifted apart, and some may capture a dialog before it has any size. One shared, reliable way to save dialog screenshots is wanted.

Today SnapMemoTest has a static pngDialog that takes the dialog's decor view and draws it into an ARGB_8888 bitmap. It then writes that bitmap to target/screens. It never waits for layout, so a zero width or height could make Bitmap.createBitmap fail. The other copies differ. Some idle the main looper first, one forces its own measure and layout, one waits until the width is above zero, and one also creates the directory. A sibling test already calls a pngDialog it doesn't define, so it probably relies on a copy like this one. Flow already has png for an Activity.

I'll add a Dialog overload in Flow. It will wait with await until the decor view's width is above zero, then share a private View-based writer with the Activity version. That writer also creates target/screens. This is better than keeping per-class helpers or copying the forced measure/layout, which hard-codes sizes. SnapMemoTest's call becomes Flow.png(note, ...), and the local helper goes. After that, this file's Bitmap and Canvas imports are probably still needed for photo(), but FileOutputStream and View need a look. The test should keep producing snap_memo_price_note.png without failing.